The request-check plan dialog no longer fits the code around it. Its area-to-status maps use a project-specific map type that the adapter, the task manager and the other plan dialogs are dropping in favour of the standard androidx long-keyed sparse array. Its load callbacks and its call that hands data to the plan view no longer match what the plan view offers. Its toasts get their context through an unclearly named helper. The dialog should accept the same map type as its callers and follow the plan view's current load lifecycle, with its behaviour unchanged.

Today this dialog holds `planData` and `checkStatus` as `AreaIntMap` and takes both through its constructor. It registers a load listener on `planView` that overrides `onPlanFileNotFound`, `onLoadPlanError` and `onLoadFinish`. It then calls `planView.setPlanData(area, planData, selectedAreaIds, areaIds, checkStatus)`. Its three toasts (missing plan file, load error, and the "select at least one area" message in the confirm handler) get their context from `j1()`, a name whose meaning is unclear.

The need comes from the code around it. `AreaStatusAdapter`, `KeyProTaskManager.cacheTaskExistence` and the Kotlin `CheckTrackPlanDialogFragment` are all moving from `AreaIntMap` to androidx `LongSparseArray`, and the callers that build these maps will hand this dialog the new type. The plan view's load listener now uses `onLoadFinished` and `onLoadFailed`, as the Kotlin dialog's overrides show. Every method here carries `@Override`, so with the old names it stops compiling. The data entry point I am moving to is `show`, which I probably need to confirm exists on `RequestCheckPlanView` with the same five-argument order.

I am swapping the types one for one, not wrapping `LongSparseArray` in an adapter that keeps `AreaIntMap` alive, because the rest of the module is dropping the old type and a wrapper would only hide the mismatch. I am keeping the field and constructor types raw `LongSparseArray`, which matches the adapter and the task manager's cache parameter. The Kotlin side uses `LongSparseArray<Int>`, and a raw type on this side still accepts that. For the context I am using plain `getContext()`, which the other fragments now use as well. `onPlanFileNotFound` keeps its name. The ordering stays the same: the listener is registered before the data is handed to the plan view, so the progress bar still follows that load.

There are two edge cases. `getContext()` can be null if a load callback or a click arrives after the fragment is detached. `j1()` may have thrown in that case instead of returning null, so I still need to look at how `ToastUtils.showToast` treats a null context. Also, whatever map values the plan view reads must still be integers, as `AreaIntMap` implied, or status colouring changes silently. `filterCheckableAreaIds` still reads this fragment's own `selectedAreaIds`, and nothing here touches that.

Other work goes with this. Every place that builds this dialog must pass `LongSparseArray` instances. Any remaining `AreaIntMap` imports elsewhere need to go. The plan view has to accept the new map type in `show`. A test should open the dialog with a small status map and check that the progress bar is hidden after `onLoadFinished`, `onLoadFailed` and `onPlanFileNotFound`. It should check that the two error callbacks show the plan-file and load-error messages. It should check that confirming with nothing checkable shows the "at least select one" toast and does not call the result listener. Finally, it should check that the plan view receives exactly the maps, selection set and area ids given to the constructor.